Two status checks on chat network messages report the wrong answer: a message whose network transfer has never started counts as "done", and a completed transfer does not. The checks should be true only when the transfer is neither in progress, failed, nor not started.

Both checks in ChatMessageNetData chain three comparisons on mNetTransStatus: not STATUS_DOING, not STATUS_FAILED, and equal to STATUS_NO. The last comparison makes the first two pointless. Assuming STATUS_NO is a separate value from the other two, the whole expression is just "status is STATUS_NO". So it is true exactly for messages with no transfer yet and false for every finished one, which is the opposite of what the first two clauses clearly mean. The same mistake sits in the else branch of the first check and the isReceiveMessage() branch of the second, so both need fixing.

The fix is to flip that last comparison to != STATUS_NO. Then all three clauses exclude a state, which matches the pattern they already follow. I keep the other branches as they are, including the receive-message gating and the return false for sent messages. Any status value other than those three now yields true, so I still need to check which other MsgNetTransState values exist. A test should go through every status on both received and sent messages. It should assert true only for statuses outside DOING, FAILED and NO, and only on the branches that evaluate the expression.